The fields in AdSdkCore have names that don't match what they hold. The PrefsStore sits in `deviceHelper`, the ValueProvider in `logger`, and the AdCache in `downloadListener`. Callers such as StorageProxy, ConfigProxy and LocationTextFormatter read these public fields directly, so the wrong names mislead anyone working on them. The fields should be named after the type they hold. Behaviour must not change.

Right now AdSdkCore stores the SharedPrefsStore it builds in a public field called `deviceHelper`. The value from `adComponents.getValueProvider()` goes into a public field called `logger`. `AdDownloadHelper.getInstance()` goes into a private field called `downloadListener`. The getters getPrefsStore, getValueProvider and getCacheManager just return those fields. None of the names describe the contents. The misnaming has already caused damage: ConfigProxy's doc says a missing "logger" makes each getter "return its own argument" as both key and fallback, and two of its parameters are named `key`. In fact the argument is only passed through as a default. I will rename the fields to `prefsStore`, `valueProvider` and `adCache`. I am not putting getter calls at every use site, because the public fields are what the helpers read today and a pure rename keeps the change small.

Because two of the fields are public, every external reader has to be updated: StorageProxy, ConfigProxy and LocationTextFormatter. Their comments that mention the old names need the same update. While I'm there, I'll correct ConfigProxy's parameter names and doc. The unclear `uri`/`uri2` parameters in AdCacheManager.startDownload should become `url`/`fileName`. Other files probably reference these fields too, so I still need to search for that. Nothing is observable from outside, so tests should only confirm the null fallbacks stay intact: default string, 0L, putString doing nothing, and ConfigProxy returning its argument.